On the search result screen, the layout switch button does not do what it should. Tapping it once often leaves the same view on screen, so the user has to tap again before grid and list actually swap. This happens both for owners, whose screen opens in list mode, and for other users. The product adapters also do not reliably know the user's access level when they are set up. One tap should always swap the view, and the adapters should get the real access level from the start.

Right now hakAkses is read from sharedPref only after setGridView and setListView have run, yet both adapters are handed that field. So when they are built they probably get null, or at least not the stored value. Reading it right after listProduct is created, before the adapters, fixes this. The "" default keeps the equals calls in onCreate and switchLayout off null. The owner block that shows listProductGrid and hides gridProduct then just uses the value that is already there.

The toggle bug is in switchLayout. An owner starts with the list visible while isList is false. On the first tap the !isList branch runs, and because hakAkses equals "owner" it shows listProductGrid again, which is already on screen. Nothing changes visibly. Non-owners probably start in grid mode and hit the else side of that same check, which likely re-shows the grid. I could instead set isList to true for owners at startup, but the rest of the class treats isList as a flag with a reversed meaning for owners, and setSelected and the icon text depend on it. Negating the owner check in both branches keeps that model and makes each tap flip the visible view. The method comment should state that intent.

A test should open the screen as an owner and as a non-owner. For each, it should check that one tap swaps which of listProductGrid and gridProduct is visible and updates textSwitchLayout, and that a second tap swaps them back.